Nothing in the tests covers the health-locker list opened from the ABHA profile, or setting a locker's auto-approval policy behind the consent PIN. We need an end-to-end test. It should show the user's locker, expand its details, open the auto-approval policy, list the linked providers, ask for the PIN, and reach the server with a new policy. The shared consent test base should be able to stage what those screens expect: a cached ABHA token, and a locker stored on the fake server. Slower multi-step screens also need enough time to settle before a test gives up.

The shared base class, ConsentTest, can already put consent requests and locker-setup requests into the fake server's store. It has no helper for a locker that already exists. It also has nothing for the cached ABHA login state that the ABHA screens leave behind, and the locker list and auto-approval policy screens probably read that state. The await helper idles the main looper while polling a condition, for at most 100 rounds. The new locker test chains several server round trips: load lockers, expand a group, open the policy activity, load providers, then PIN and submit. That chain probably needs more rounds, so I'm raising the cap to 300. A looser cap only costs time when a test is already failing.

For the token, I'll build a CheckUserLoginStatusResponse with the given access token. Its timestamp comes from the current time, formatted "dd-MM-yyyy HH:mm" with Locale.US, so any freshness check the app runs probably sees it as current. I'll put it in DriefCaseApplication's pending request map under ABHA and set the API endpoint to ABHA. I'm copying how the real screens leave the state rather than mocking the client. That keeps the test going through the actual lookup. The helper takes a token string, so the test can pass in whatever signInWithAbha returns.

For the locker, I'll store one JSON record in "lockers", written in the same lenient single-quoted style as the other put helpers. It names City Hospital for the user's ABHA address, with a granted PATRQT subscription and one authorization. It also has one active auto-approval, "aa-1", with a policy for all HIPs covering Prescription over a period from 2025-01-01 to 2027-01-01. The test then shows the policy was replaced by checking that the stored autoApprovalId is no longer "aa-1".

Other code has to change with this. RetrofitClient has to route full @Url calls through serverUrl, or those calls miss the test server. HipId should default allow to true, and ConsentRequestDetail should stop resetting providers from chkAll. The test itself needs to pin down five things: the list shows one locker named City Hospital, expanding it shows the details, the policy screen lists one provider, the PIN dialog appears, and the server ends up with a different auto-approval.